When Google Play Games sign-in fails, whether the silent path, the interactive sign-in, or fetching the current player, the game gets stuck. The failed task's result is still used, and the login is never marked as finished, so no later sign-in attempt can start. The friends request has a similar problem: when it fails, its completion callback never fires. Failures should end cleanly, leave the player logged out, and allow a retry.

Right now both paths in the login code call onConnected on the task's getResult() (taskSignIn, or taskSignIn2 in the interactive path) unconditionally inside the getCurrentPlayer() completion listener. If that task failed, getResult() probably throws instead of returning a player. In the interactive branch, when signIn() is unsuccessful or not authenticated, nothing happens at all. onSignInFailed() only resets loggedIn and never clears loginInProgress. That flag probably guards against starting a new login, so after any failure the player can never sign in again until restart.

I'll make onSignInFailed() also clear loginInProgress, since it is the natural "this attempt is over" point. Then every failure branch will route through it: an unsuccessful getCurrentPlayer() in either path, and the else of the signIn() success check. Checking isSuccessful() before getResult() is simpler than wrapping getResult() in a try/catch and keeps the intent explicit. In the friends listing, the unsuccessful branch also needs to call requestGCFriendsDoneCallback(), so whoever waits on it isn't left hanging. It is worth checking whether onConnected resets loginInProgress on success, and whether callers of onSignInFailed elsewhere expect the new reset. A test should pin down three things: a failed current-player task does not throw, it leaves loggedIn and loginInProgress false, and a second login attempt can then proceed.